NewShortcutBarPresenter depends on internal or renamed coroutine types and on a ConstraintSet that does not come from the real ConstraintLayout library. It imports scheduling.DefaultDispatcher, scopes.DefaultDispatchers and constraint.ConstraintSet, and it reads Dispatchers.defaultDispatcher as if it were a field. These are not the public kotlinx.coroutines and AndroidX APIs, so the presenter is fragile and probably does not build against the standard libraries. The presenter should use the public default and main dispatchers and the AndroidX ConstraintSet. Its behaviour must stay the same: UI work runs on the main dispatcher, and background launches run on the default dispatcher.

In the constructor, the presenter reads `Dispatchers.defaultDispatcher` into a local typed as `scheduling.DefaultDispatcher`. It also reads the main dispatcher from `scopes.DefaultDispatchers.mainDispatcher`, then builds the UI update scope from that main dispatcher plus a `CoroutineName`. In the displayInfo observer, it launches an `ActionContinuation` (case 18) in a `CoroutineScope` built from `Dispatchers.defaultDispatcher`. The ConstraintSet import points at `constraint.ConstraintSet`. None of these are the public names. The supported accessors are `Dispatchers.getDefault()` and `Dispatchers.getMain()`, and the ConstraintSet class lives at `androidx.constraintlayout.widget.ConstraintSet`.

I'll switch every reference to the public accessors. The local that holds the default dispatcher gets typed as `kotlinx.coroutines.CoroutineDispatcher`, which is what `getDefault()` declares. I won't keep a concrete scheduler type there. The main dispatcher stays a `MainCoroutineDispatcher`, since that is what `getMain()` returns, so the later `plus(coroutineName)` keeps working. After this, the imports for `DefaultDispatcher` and `DefaultDispatchers` are unused and I'll drop them. I could add a small shim that re-exports the old names instead, but that would keep the dependency on non-public types alive. Calling the public API directly is simpler, and the sibling presenters FloatingMenuPresenter and EditIgniteMainPanelPresenter are moving to the same accessors. The ConstraintSet import becomes the AndroidX one. I still need to check that every ConstraintSet call in this file exists with the same signatures on the AndroidX class.

Edge cases: `getMain()` returns a dispatcher that throws when it is used if no main dispatcher is installed. That is the same situation the old field relied on, so the behaviour should not change on device. Also, the launch in the observer still creates a fresh unscoped CoroutineScope each time. That matches current behaviour and I'm not changing it here. A test should check that the UI scope's context holds the main dispatcher and the name "NewShortcutBarPresenter:UIUpdateScope". It should also check that a displayInfo change with a non-null `pkgName` launches work on the default dispatcher, and that a null `pkgName` launches nothing.